Suspended file-download notifications never reach the app. The receiver seems to log them as "unhandled json" and drop them, so the client cannot tell a download has paused. They should arrive as suspend notifications and never be mistaken for an E911 indication.

The receiver switches on `type`, which is probably the id `TypeIdMap` gives the message header. `FileDownloadProgressSuspended` is handled under `case 56`, but `TypeIdMap` numbers it 55. The real message therefore most likely falls through to `default` and is logged as unhandled. The downstream `MSDCTransportReceiver` keys the same object as 56, because it uses 55 for E911.

If I simply pass `type` through after matching 55, the object would land on the E911 path. That path is being introduced alongside `E911Notification`. So I match on 55 and post with 56 explicitly, and I add a comment recording the mismatch between the two numberings. The neighbouring scoping comment refers to the case number, so it must change to 55.

I still need to check that nothing in `TypeIdMap` legitimately uses 56, since such a message would now hit `default`. A test should feed a suspend envelope whose header name maps to 55. It should assert that the message is posted with key 56 and reaches the suspend handler rather than E911.